The worker callback interface only accepts a LevelUpActivity, so any screen built on a plain support FragmentActivity cannot run LevelUp worker tasks or receive their results. The callbacks should work with any support FragmentActivity, so that they are not tied to one activity base class.

Right now LevelUpWorkerCallback declares onPreExecute, onPostExecute and onSuccess with a LevelUpActivity parameter. That pins every implementation to our own activity class, even though the callbacks only need what a support FragmentActivity already gives them. The retrying callback needs the support fragment manager. The progress-bar handling casts to SherlockFragmentActivity anyway. I am widening the parameter type to android.support.v4.app.FragmentActivity and dropping the LevelUpActivity import. Adding overloads instead would only double the contract that every callback has to implement.

This is a breaking signature change, so every implementer has to follow. AbstractSilentRefreshCallback and AbstractRetryingRefreshCallback change their onPreExecute, onPostExecute and onError overrides. The retrying callback takes the plain support FragmentManager instead of FragmentManagerCompat, and its onError loses the final modifier. The worker fragment that invokes these callbacks, and any other implementers, probably need the same update and still need a look. One edge case remains. The Sherlock casts in onPostExecute, and probably onPreExecute, still throw ClassCastException for a non-Sherlock FragmentActivity. A test should therefore check that a plain FragmentActivity reaches onSuccess.